Several glass UI screens, including the settings screens, still go through our own layout and runtime helper layer for simple things: spacers, the default column measure policy, launched effects and the composition-scoped coroutine scope. That layer duplicates what Compose already provides, hides the real arguments such as keys, arrangement and alignment, and keeps an extra in-house dependency alive. These call sites should use the standard Compose APIs directly. Nothing should change for users: spacing, column layout and when the loading effects start and restart must stay exactly as they are now.

In the settings screens, spacing between the bullet and its text and under the hairline divider goes through `Layouts.spacer(composer, modifier)`. The filter screen's column gets its policy from `Layouts.columnMeasurePolicy(composer)`. The load and model effects are started with `ComposeHelpers.launchedEffect(composer, lambda, key)`, and the remembered coroutine scope comes from `ComposeHelpers.createCompositionCoroutineScope(composer)`. Each wrapper takes only the composer plus the obvious payload. Whatever it fills in behind that (arrangement, alignment, coroutine context, changed flags) is invisible at the call site.

The wrappers add nothing except indirection. I want each call site to state its real arguments, so the composable can be read against the library without looking at our helper code. The fix is to call the Compose library entry points directly: `SpacerKt.Spacer(modifier, composer, 0)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`.

I could instead keep the wrappers and just document their defaults, but that keeps the duplicate layer the task wants gone. The argument order is the main trap. The library's `LaunchedEffect` takes the key first and the block second, while our helper took the block first and the key last. Swapping them by accident would key the effect on the lambda object.

The values I pass explicitly are ones the wrappers probably used already. I need to confirm that in the helper code before relying on it:
- The column policy must be top arrangement with start alignment, the plain `Column` default.
- The scope must use an empty coroutine context.
- Passing 0 as the changed mask means the library compares every argument itself, which is the conservative choice.

The keys have to carry over unchanged. The filter screen keys its effect on `str`, the current filter string, and the comment there says the effect object is replaced only when `app` changes. Switching APIs must not alter that. The other screens key their load and model effects on `unit`. If the old helper did anything unusual with keys, such as ignoring them, the new calls would change relaunch behaviour, so that needs checking too.

This file then no longer needs `Layouts`, and I need `ColumnKt`, `SpacerKt`, `EffectsKt` and `EmptyCoroutineContext`. `ComposeHelpers` is still used elsewhere in the file, so its import stays. The same replacement applies to the other glass files that use these helpers: `AppTheme`, `DailyChartItem` and `GlassPanelContent`. Any file that starts using `Alignment.Companion` needs that import if it lacks one. After that I should search for remaining users of `Layouts` and the `ComposeHelpers` effect helpers to see whether they can be deleted.

For tests, layout snapshots of the settings rows and of the daily chart items should match pixel for pixel:
- the 8-wide gap after the bullet
- the 8-high gap under the divider
- the 12-wide gap before the switch
- columns still stacking top to start

For the effects, a test should confirm three things:
- On the filter screen, the load effect runs once on first composition, runs again when the filter string changes, and does not run again on recomposition with the same string.
- The `unit`-keyed effects run only once.
- The remembered coroutine scope is cancelled when the composable leaves the composition.